On the flight search screen, typing into the origin or destination field never looks up matching airports. The view model's query streams for the two fields are not listened to by the screen, so suggestions never appear. Lookups should happen once the user pauses typing. Separately, the screen's action holder should expose its owning activity as plain fields that other code can read directly.

The activity already watches the airport lists and swaps an AirportAdapter onto etDestination when results arrive. Nothing on the screen listens to viewModel.fromQuery or viewModel.toQuery, though, so the typed text never reaches the lookup step. The debounce probably lives in FlightSearchViewModel.observeSearchQueries, so the screen only needs to react to what those LiveData values emit. I will attach a FlightSearchTextListener to each, passing 0 for origin and 1 for destination along with the activity, so one listener class serves both fields. I will add a short comment pointing at observeSearchQueries so the pause behaviour is not re-implemented here. I still need to check that the index convention matches what the listener expects.

In FlightSearchActions, activity and screen are now getter-only properties. I will make them @JvmField values set to this@FlightSearchScreenActivityNew so Java callers read them as fields, which matches the same treatment in the other handlers. A test should confirm that a change to each query LiveData triggers exactly one lookup for the correct field, and that both fields on the actions object refer to the hosting activity.